The pay page's JavaScript bridges misbehave when a real web view calls them. The web view calls them on its own background thread, yet closeWindow, goFirstPage, refreshPage and phoneCall touch the activity and web view directly. The page check in getUuid and phoneCall also reads backwards, so the trusted pay page gets nothing while a page that has navigated elsewhere gets answers. The floating toolbar should leave the window when the game goes to the background, come back when it returns, and shut down cleanly while hidden. The screen tests should cover all of this.

The screen tests call the bridge objects straight from the test thread, which is the main looper thread. That hides a real problem. A WebView calls @JavascriptInterface methods on its own bridge thread, not the UI thread. So MDJsWrapperApp.closeWindow calling _ctx.finish() or onBackPressed(), goFirstPage walking _webView.goBack(), and MDJsWrapperUser.refreshPage calling _webView.loadUrl all touch views from the wrong thread. The pay test even skips the bridge and calls pay.onBackPressed() itself. It only checks that "MDGameSdkApp" is registered, never that closing through it works.

The bridge fix in the wrappers is to post each UI action through _ctx.runOnUiThread. To test that, the test has to call the bridge the way the web view does. I'll add a small helper, fromPage. It runs the Callable in a FutureTask on a new thread named "JavaBridge", waits for the result, then idles the main looper for 10 ms so the posted runnable runs. Returning the value lets getUuid be asserted directly. Void calls just return null. I prefer this to asserting on the posted runnable itself because the test then reads as page behaviour: after closeWindow(0), the exit dialog with "paycenter_exit" appears; after refreshPage, the last loaded URL is the failing one.

The second fault is the condition in getUuid and phoneCall. Both act only when jsAuth() is false, which is the reverse of what the check is for. The existing test expected the uuid while on the pay URL, and the broken condition probably let that through for a reason that needs a look in jsAuth. I'll flip both conditions. The tests will pin both sides. On the pay page, getUuid returns the user's uuid. After refreshPage loads "http://failing.example/pay", getUuid returns null. In the phone-call test, the bridge call from the pay page still raises the confirm dialog. After web.loadUrl("http://other.example/"), a second phoneCall raises no dialog at all. Resetting ShadowAlertDialog before that call keeps the first dialog from satisfying the assertion. The phoneCall work should also move onto the UI thread, since it builds a dialog.

The toolbar needs its own test. The service's timer thread decides whether the bar should be in the window from whether the app is in the foreground. It reads the bar's parent there and posts each add or remove to the main-thread handler. I'll drive foreground state through the shadowed ActivityManager. A setForeground helper registers a single RunningAppProcessInfo for the app's package with IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED. The test presses md_btn_toolbar_close and checks the bar is still attached. Then it goes to the background and checks the bar is detached, comes back and checks it is attached, and goes to the background again. Each step uses a real Thread.sleep for the timer and then idles the looper for the posted change. I don't know the timer period offhand, so the sleep lengths need checking against it.

The last step is the edge case: the service ends while the bar is detached. onDestroy currently calls windowManager.removeView(toolbar) unconditionally, which would fail for a view not in the window. It should only remove when toolbar.getParent() is non-null. Device needs a public stopToolbar that destroys the service controller and clears it. The test calls it at the end, and endProcess should reuse it rather than duplicate the two lines.

The new test helpers need imports for ActivityManager, Callable and FutureTask. The phone-call test must declare throws Exception because fromPage waits on a future.